On the offline map screen, leaving while downloads are running shows a prompt: "exiting will pause the download, continue exiting?". Its 取消 (cancel) button is wired to a handler that, by its name, also finishes the screen. Cancel should not close the screen, so users can keep their downloads going.

Today the exit prompt in OfflineManagerActivity sets 确定 to a DismissListener and 取消 to a DismissFinishListener built from the activity. Going by its name, that listener probably closes the dialog and then finishes the activity, which is the opposite of what cancel means. I am pointing the negative button at ClearCacheClickListener, again built from the activity. I still need to check that class: it must not finish the activity, and whatever it does beyond dismissing has to suit a cancel. The positive button stays exactly as it is.

I also give the inner DownloadAdapter and CityDownloadClickListener a final activity field set to OfflineManagerActivity.this. That way listeners created from those inner objects can reach the outer activity, the same way ContactAdapter exposes its activity elsewhere. Other call sites of these listeners still need a look. A test should confirm two things while a download is in progress: pressing 取消 leaves the activity open with the download still running, and 确定 behaves as before.